On the word screen, the heading with the word is meant to shrink for long words and grow a little for short ones. Today the size is worked out but does not reach the heading, and very long words make the general text size drop to 10 instead of the heading stopping at 10. The heading should be sized correctly, and other text should stay at its normal size.

The size calculation appears twice in this class, and both copies have the same fault. tempFontSize is 50 divided by caseWord's length, times fontSize, capped at fontSize + 2. The lower-bound check then writes 10 into fontSize instead of tempFontSize. So a long word leaves tempFontSize below 10, and it also overwrites the shared fontSize. Anything that reads fontSize later probably gets the wrong value. In the first copy, the computed value is not passed to wordTextView in this block either, so the heading never reflects the calculation there.

The fix is to clamp tempFontSize itself to 10 in both places. In the first block I also set wordTextView's text size to tempFontSize right after clamping. I keep the two copies in step rather than merging them now. Whether the second copy's result is applied still needs a look. When caseWord is empty, tempFontSize keeps its starting value. Tests should cover three things: a very long word gives 10, a short word gives fontSize + 2, and fontSize itself stays the same.